UI tests are flaky on slow or busy machines, such as 2-core CI runners. A wait helper advances the clock but gives the server's background threads too little real time to finish, so the condition times out. The Remix test also waits a fixed two seconds for the gallery image to appear, which fails when loading is slow. The tests should keep waiting until the expected state shows up, without slowing down runs on fast machines.

Today advanceUntil checks done and, while it is false and fewer than bound iterations have passed, calls advance(1). Each advance(1) sleeps the thread for 100 ms per second of clock it advances. On a loaded or 2-core machine the server's real threads need more wall time than that, so the whole bound can run out before they respond. Raising bound alone would not fix this, because each iteration would still give only about 100 ms of real time. What I want is to add real sleep only when it is needed. After each advance, if done is still false, I sleep another 400 ms. When the condition is already met, the loop costs nothing extra, so fast machines keep their speed.

RemixTest currently calls advance(2) after tapping "Gallery" and then clicks the "a red fox in the snow" image. I am replacing that with advanceUntil(10), which waits until that content description appears among the semantics nodes. The test should still pass when the image shows up quickly, and it should no longer fail when the server is slow. Other fixed advance calls probably deserve the same review.